Every activity that extends AbstractVoiceTraActivity has to cast the results of currentActivity() and getViewById() to its own class or view type. The repeated casts add noise. Callers should get the expected type directly, with no change in behaviour.

HistoryListActivity casts currentActivity() to HistoryListActivity in two places. The first is the runnable that runs when the active routing server update returns. It deliberately uses whatever activity is current at that moment and does nothing if that activity is null or paused. The second is onNetworkUnavailable, which casts after isCurrentActivityActive() and then calls showConnectionAlertDialog. The casts are needed because the base-class helpers probably return a general type. I want those helpers to take their return type from the assignment target, which is probably done with a generic method in AbstractVoiceTraActivity; that still needs a look. The call sites can then drop the cast.

The same cleanup applies to InputTextActivity, SelectLanguageListActivity, UStarActivity and VoiceTra. While I'm there, I'll also drop casts that were already redundant, such as (String) on getString, (Drawable) on getDrawable and (View) on findViewById. The runtime check does not go away. If the current activity is a different subclass, the implicit cast at the assignment still throws. UStarActivity's comment should say "assignment" instead of "cast". The null and mPaused checks stay as they are. Compiling is the main check, and behaviour should stay identical, including the ClassCastException on a type mismatch.